Several presentation mappers and builders import domain and widget types under import aliases. Some of these are meaningless, such as AccountProduct2 for the finance AccountProduct, and some are misleading, such as ButtonItem for Button or TextContent for IconStyle. A few files import the same type twice, once aliased and once not. This makes the code harder to read and search, and it hides which real types are in use. The wanted outcome is that each of these files refers to types by their real names, with no change in behaviour.

In the product list mapper, Finances.AccountProduct is imported as AccountProduct2. That alias is then used in the filterIsInstance call that builds the TabsSection, in mapSubItems, and in ExpandedFirstComparator's type parameter and compare signature. The "2" suffix suggests there is a second AccountProduct to tell apart. I should still check whether another AccountProduct is imported or referenced in this file. If nothing else uses that name, the alias only gets in the way when grepping, and the plain import will not clash. The card mapper has the same pattern with CreditCardProduct2 and DebitCardProduct2.

The fix is to drop the alias and use the real name at every use site. I am not adding a typealias or renaming the domain class. This is a readability cleanup and should not change behaviour. Because the rename is mechanical, the main risk is a missed reference. The compiler will catch one, since the alias name will no longer resolve. The other case to watch is a real name collision, where an alias was actually needed. In the agreements builder, ImageLabelsRow is imported both plainly and as ProductRow. In the renewal option bridge, ErrorFocusHandler is also imported a second time as FormFocus. Those duplicate aliased imports should go, with every use switched to the canonical name. The rest of the files still need the same sweep.

Nothing about sorting or test tags changes. The comparator still puts summaries with a default product first, and the tab tags still use the lowercased currency code. Existing tests for these mappers should pass unchanged. A compile plus a run of the finance mapper tests, checking tab order and test-tag suffixes, is enough to confirm behaviour is untouched.